When a MIF datatype reference has no datatypeCode attribute, asking for its code gives nothing, even when the reference has a name and argument datatypes. Callers such as SSM attribute types need a usable code like "SET<II>" or "IVL<TS>". Serialising a MIF file must still write the datatypeCode attribute only when the file itself had one.

Right now getDatatypeCode on MIFDatatypeRef just returns the datatypeCode field. Many MIF files leave that attribute out and give only name and argumentDatatypes. Anything that resolves a type from the code, probably the new SSM attribute datatype lookup, gets null or an empty string. I want the getter to fall back. If hasDatatypeCode() is true, it returns the stored value. Otherwise, if there is no name or no arguments, it returns the name, which may be null. Otherwise it builds name<arg1,arg2> from each argument's own getDatatypeCode. Because of that recursion, nested types like SET<IVL<TS>> come out right too.

Changing the getter instead of adding a separate method means existing callers benefit without edits. The cost is that MIFDatatypeRefXML's composeAttributes would now write a derived datatypeCode that was never in the source. So it must check hasDatatypeCode() and pass null otherwise. A test should check that the id attribute of the sample model resolves to SET<II> and effectiveTime to IVL<TS>.